Several Robolectric test classes each define their own private helper that taps a manager screen's row and then works with the menu it opens. Examples are the `menu` helper in the shift-type jobs test, `menu(manager, k, entry)` in the rotations test and `menuOf` in the patterns test. The copies differ in signature and return type, but the steps inside them are the same. Each copy also pulls in `ShadowAlertDialog` on its own. The manager tests should share one way to open a row's menu, so the tap-the-row step is written once and these suites stay consistent as more are added.

Right now the shift-type jobs test has a private `menu(int entry)`. It opens the shift-type manager from settings and taps child 1 of row 0. It then clicks `entry` in `ShadowAlertDialog.getLatestAlertDialog()` and returns the manager. The two callers throw that return value away. The rotations test has a variant that takes the manager and a row index. The patterns test has `menuOf`, which returns the dialog and leaves the click to the caller. All three wrap the same two steps.

I will add `rowMenu(Activity manager, int k)` to the shared test utilities next to `row`. It taps `row(manager, k).getChildAt(1)` and returns the latest `AlertDialog`. Returning the dialog, as `menuOf` does, fits every call site better than clicking inside the helper. Callers keep control of which entry they press, and a test can open the menu and inspect it without pressing anything.

In this file both call sites become `click(rowMenu(fromSettings(R.id.shiftManPref, ShiftManager.class), 0).findViewById(...))`. The entries are `lineApplyRotation` in one place and `lineEditRotation` in the other. Row 0 stays the same as before. The private helper and the `ShadowAlertDialog` import go away; `ShadowDialog` and `ShadowToast` stay. The rotations and patterns tests get the same rewrite. Their behaviour should not change, so the existing assertions in these tests pin the refactor down. They cover the `next(...)` activity that most menu entries open and the database results that follow.